The client's preference and settings state is referenced through several different holders: PreferenceStore, PreferencesHolder, GameState, PreferenceOptionHolder and SettingsHolder. All of them point at what should be a single preferences object. That makes it unclear which instance script handlers read and write. Every reader and writer should go through one canonical holder so that settings reads and writes stay consistent.

In this class, the toolkit-switch path reads the toolkit option through PreferenceStore.preferences.toolkitOption. scriptGetAudioState pushes 1 or 0 depending on whether PreferenceStore.preferences.toggleOption equals 1. Other script handlers reach the same kind of state through other holders. I'm settling on EntityDescriptor_Sub10.preferences as the single static field, and every call site gets rewritten to use it. The alternative is to leave the old holders in place and have them forward to the new field, but that keeps several names for one object, so I'm replacing them outright. Around the same sweep, the setter is consistently setOption(option, value) in the callers. The ModeFlag2 constant used for the block LruCache also becomes ENABLED, which should be the same flag under its clearer name.

The behaviour of both methods here must stay exactly the same. The toggle check is still "== 1 ? 1 : 0", and the toolkit value is still passed with false. The other holders' users need the same migration, and I still need to check that the old holders are removed or no longer referenced. A test should confirm two things: the audio-state push and the toolkit option both reflect a value set through the canonical preferences object, and a write from one script handler is visible to another.